The getparent endpoint gives a wrong answer when an item's id sorts before its parent's id. For example, zt-4 with parent zt-5 should return zt-4 "Leaf" with parentId zt-5 and parentName "Top". The result must not depend on how the ids happen to sort.

The existing controller test only covers zt-2 under zt-1, where the parent's id sorts first. The repository's getParent probably returns the item's row and its parent's row together, and the service probably assumes a fixed position for each. That holds only while the parent sorts ahead of the child. With zt-4 under zt-5 the child's row comes back first, and the two rows would likely be read the wrong way round. Swapping the order assumption would only move the bug to the other case. I'd rather pick the row whose id equals the requested id as the item, and treat the other row as the parent.

Edge cases matter here. A top-level item has an empty parent and gets a single row with parentId "", as zt-1 does now. A null parent column should also count as top level, with a null parentId, which a separate service test can pin down. The controller test inserts zt-4 and zt-5 and asserts the full JSON for getparent?id=zt-4. The existing zt-2 and zt-1 assertions have to keep passing.